The leave approval screens read every leave through a model whose fields carry generic ticket names. The employee name sits in a field called "requestId", the workitem id in "priority", the approver in "status", the day count in "phoneNumber", and the start and end dates in "assignee" and "category". Anyone reading the bulk selection list or the bulk approve call has to remember this mapping, and a wrong guess quietly shows or sends the wrong value. The model and its users should name each value for what it holds, with no change to what appears on screen or goes to the server.

Today `LeaveSelectionAdapter` fills each row from getters whose names have nothing to do with leaves. `getRequestId()` gives the name, `getDescription()` the designation, `getDepartment()` the leave type, `getAssignee()` and `getCategory()` the start and end dates, and `getPhoneNumber()` the calendar day count, which is parsed as a double and cast to int. The selection string joins `Utils.encodeString(t.priority)` for every submitted leave, with "EmployeeSelfService" between entries and nothing after the last one. That value is really the workitem id. Nothing is broken at runtime. The problem is that the mapping lives only in people's heads.

I am renaming the `TicketForm` fields and constructor parameters to their leave meanings (employeeName, employeeNumber, leaveType, endDate, workitemId, approver, designation, calendarDays, startDate, leave1–leave3) and updating each reader to match. I am not adding a separate leave class beside `TicketForm`. That would mean copying the "null"-to-space handling and every call site for no gain. I could also just leave comments explaining the odd names, but comments would not stop the next misuse. In this adapter the rename touches the join, the row binding and the comment about stripping "PTCL" and "(All)". The logic stays the same: a leave type still gets those tokens stripped and trimmed, the day count still drops its fraction, and a non-numeric count still throws. `LeaveListAdapter` and the bulk call in `LeaveApprovalTabActivity` need the same renames, and other users of the old getters or fields still need a look.

Constructor argument order is the real risk. The parameters are positional strings, so a caller that passes them in the old order compiles fine but scrambles the data. I will check every construction site. I also want to confirm that the whitespace stripping once applied to `phoneNumber` still applies to `calendarDays`. A test should build a `TicketForm` with distinct values and check that the row shows the employee name, designation, leave type and dates, and that `joinSelectedNames` returns the encoded workitem ids with the separator.